Callers of the shared repository singletons are inconsistent. FavoritesRepo is already reached as a Kotlin-style `instance` property, but CollectionRepo, HomeListRepository and FeatureFlagFacade are still reached through Java-style `getInstance()` calls. The inconsistency shows up across the collection view-model factory, the home list factory, the service factory and the chart factory. These singletons should be accessed the same idiomatic way everywhere. That makes call sites read uniformly and makes it harder to mix the two styles again. Which objects each factory hands out must not change.

Today the collection view-model factory picks a view-model by checking `modelClass.isAssignableFrom` against each interface in turn. Every branch fetches the collection repository with `CollectionRepo.getInstance()`. Some branches also take `FavoritesRepo.instance`, so the file already mixes both access styles, sometimes on adjacent lines. The add-asset branch also calls `WaveAssetsRepo.getInstance()`. The other factories have the same split: `ServiceFactory` selectors 9 and 10, the default `provideHomeRepository` lambda in `HomeListVMFactory`, and `ChartViewFactory`'s read of `FeatureFlagFacade`.

The need is consistency. FavoritesRepo already exposes its singleton as `instance`, and I want CollectionRepo, HomeListRepository and FeatureFlagFacade to follow it. I'll expose each singleton as an `instance` property on its companion, probably lazily initialised or backed by the same field that `getInstance()` used. Then I'll change every caller to read that property.

I could keep `getInstance()` as a thin delegating alias, or mark it `@JvmStatic`, so nothing else breaks. But then two entry points would live on and the drift would continue. It's better to move the callers in one sweep and let the compiler find any stragglers. Java callers, if any, would see `getInstance()` only if the property is annotated `@JvmStatic`, so I still need to check whether Java code uses these classes. I'll leave `WaveAssetsRepo.getInstance()` alone for now, since its class isn't part of this conversion.

The behaviour of each branch has to stay the same apart from the accessor. The argument handling is unchanged. Most branches fall back to an empty `Bundle` before `fromBundle`. The `CollectionCardVM` branch still does `arguments?.getString("collectionId")!!` and throws on a null bundle or a missing key. I'm not touching that here. Initialisation order matters more: if `getInstance()` did work on first call, such as wiring a dependency, the property must do the same work on first access. Also, `ChartViewFactory` reads the flag facade on every call, so `instance` has to return the one shared facade rather than a fresh one each time.

Beyond the factories shown, I still need to search the whole project for remaining `getInstance()` callers of these three classes, including tests and mocks. Any test that stubbed `getInstance` statically will need updating. For tests, I want to pin down that `CollectionRepo.instance` returns the same object on repeated access. I also want a test that `CollectionVMFactory` still produces `CollectionsVMImpl`, `CollectionEditorVMImpl` and the rest, each backed by that shared repository. And I want `ServiceFactory(10)` and `ServiceFactory(9)` to return the same singletons the view-model factories use.